When someone taps a OneSignal push that carries no additional data, the notification-opened handler fails instead of opening the app. Such pushes should still start the app on the news feed, with no content id, as a bare open.

In MyNotificationOpenedHandler the additional-data object from the payload, `data`, is read straight into the condition: `data.has("trigger")` and the checks after it assume it exists. When a push is sent without custom data, `data` is probably null, so the `has` call throws before we reach `startApp`. The following `Log.d` call, `data.toString()`, would throw the same way. So a plain push crashes the handler instead of opening the feed.

I'll put a null check at the front of the existing condition. It short-circuits, so `customKey` stays null and `startApp(null)` runs as it does for a non-content trigger. I won't add a separate early return, because that would duplicate the start path. For the log I'll use a string template, which prints "null" rather than throwing. The test should open a result whose payload has no additional data. It should assert that NewsListActivity starts and that the content_id extra is null, next to the existing content case.